When a search criteria group ends up contributing no filter items, the generated JPQL filter still carries that group's "and"/"or", which leaves a dangling conjunction and an invalid query. A group's conjunction should appear only when the group actually writes something.

Right now, in the SearchCriteriaItemsGroup branch, I look up getConjunction(group.getConjunction()) and append it as soon as the group isn't the first and the filter already has text. That happens before I know whether any of the group's items will produce a filterItem. If every item is skipped, the filter ends with something like "x = 1 and " and no opening parenthesis. The comment above the check already claims skipped groups leave no dangling and/or, but the code doesn't honour it.

My fix is to resolve the group conjunction up front but hold it, and write it just before the "(" that opens the group, on the first item that actually gets emitted. Checking "will any item be emitted" ahead of time would duplicate the per-item skip logic, so deferring is simpler. The closing parenthesis probably depends on bFirstItem already, but I still need to check that. A test should cover a middle or last group whose items are all skipped and confirm that no stray conjunction appears and that the following group is still joined correctly.